Some sport screens ask SportFormatter for the distance unit under the name getDistanceUnit, but the formatter only answers to getDistanceUnitLabel. Those callers can't resolve, so the screens fail to build. They should get the same km or mi label the rest of the app shows.

Today SportFormatter exposes getDistanceUnitLabel, which returns the metric or imperial distance string depending on isMetric(). The screens that need the unit call getDistanceUnit, and no such method exists, so the build breaks at those call sites. I could rename every caller to getDistanceUnitLabel. I'd rather add a static getDistanceUnit that simply returns getDistanceUnitLabel(). That keeps one source of truth for the unit choice, so the two names can never disagree, and it leaves existing callers of the label method alone.

Other call-site mismatches probably turn up in the same pass and need their own fixes: the presenter's summary-loading call form, the mPresenter field reference, the rvUnselected binding name, and formatPace taking a float time. A test should check that getDistanceUnit equals getDistanceUnitLabel in both metric and imperial modes.